Every screen that loads data in the background builds its request through the nested `AsyncTaskBuilder.ApiRequestBuilder`. The naming is awkward, and callers set their callback two different ways. We want one clearly named request-task builder used the same way everywhere.

Today `loadOutletDetail` in `OutletDetailLeftFragment` calls `showLoading()`, builds an `AsyncTaskBuilder.ApiRequestBuilder` from `getActivity()`, and passes an `AbstractTaskCallback` through `setListener`. The same builder is used in many other classes. Most of them call `setListener`, but the praise adapters (`PostsListAdapter`, `HomePostsAdapter`) call `setCallback`, so the builder's surface is inconsistent. The builder is moving to `HttpStateTask.Builder` with `setListener` as the single name. This fragment already uses `setListener`, so here only the import and the constructor expression need to change. The callback body and `showLoading()` stay as they are.

This is a rename, not a redesign. I'm keeping the chained shape (`setListener`, `setStateView`, `setOptions`, `build`, `execute`/`executeOnPool`) so call sites change mechanically. Generic call sites like `Builder<Object, PostResponse>` have to keep their type parameters. Any caller I miss will fail to compile, and that is the real check. A quick smoke test should confirm this fragment still shows loading and receives its result.